If the app cannot get a location fix (for example, location permission is denied), tapping one of the grade buttons on the main screen crashes it. The crash happens because the request reads the latitude and longitude of a position that does not exist. Instead, the app should show a short "获取信息失败" message and wait for a fix. Separately, the phone-contact dialog should be fully closed once it has been used, not just hidden.

Right now `httpNet(gradeid)` builds its request straight from `MainActivity.main_latlng`, and its doc comment openly requires that field to be non-null. When a fix fails, for instance because location permission is denied, `main_latlng` stays null and the lat/lng lookup throws. I'm adding an early return that shows a short Toast, "获取信息失败", when `main_latlng` is null, and I'm rewording the comment to say nothing is sent until there is a fix. The same null check probably has to go into the other callers that read `main_latlng`. The fragment's `askNetGetInfo` and `SearchActivity.httpHot` are the ones I know of, so the behaviour stays consistent everywhere.

In the click handler, the dialog created in the `home_activity_phone` branch is closed with `hide()` in both the cancel and the call cases. I'm switching both to `dismiss()` so the dialog is actually released rather than kept around hidden. For a test, I want to deny the location permissions, start `MainActivity`, let the main looper idle, and assert that `main_latlng` is null. Then I click the first child of `R.id.menu` and assert that the latest Toast is "获取信息失败" and that nothing crashed.